The home screen, the friend lists and the audio rooms send their requests through two separate client classes. One handles only the app config. The other handles the friend list, the header strip, the room actions and more. Having two entry points splits the request code for no clear reason and makes it hard to know where a call belongs. These requests should go through one client. The friend list pages, the header strip's paging and the room actions must keep behaving as they do now: same parameters, same error handling, same paging.

Today this fragment builds its home list from three sources. It calls ApiClient2.getFriendList inside requestFriendList, and that call has an onErrorResumeNext fallback. It calls ApiClient2.getHeaderList for the horizontal strip, both on refresh and in the strip adapter's onLoadMoreRequested. On refresh, loadData zips the friend list with the banners and the header list. For later pages it passes Flowable.empty() for those two. ApiClient, meanwhile, only deals with the app config. So requests are spread across two classes without any real difference between them.

The plan is to fold these calls into ApiClient and delete ApiClient2. The other route would keep ApiClient2 as a thin forwarder, but that keeps the very split this work is meant to remove. ApiClient is getting getFriendList and getHeaderList with the same parameter lists and the same Flowable<FriendListResult> return type. That means every call site here only needs its class name and import changed. The arguments stay as they are, including the offsets, the limit of 20 and the rows passed as the last argument. The new getFriendList only sends tab, offset and limit to NearbyApi. Its own comment says the place, the column count and the cache flags don't change the request. I still need to confirm that the old implementation behaved the same way, so that readCache and rows quietly losing their effect isn't a behaviour change for this screen.

The switch has to happen across the whole project at once, or the build breaks when ApiClient2 goes away. FriendListFragment needs the same change to getFriendList. AudioRoomActivity uses leaveSeat, disconnectUser, setSeatStatus, takeSeat, createRoom and getRoomInfo. It already imports ApiClient, so there it is enough to drop the ApiClient2 import and rename those calls to ApiClient. Those room methods, and anything else ApiClient2 offers such as drift lists and audio upload, must exist on ApiClient before the old class is deleted. I also need to search for any other remaining references.

For checking, a test should confirm two things. A refresh still zips all three sources. A next page still gets empty streams for the banners and the header strip, so the zip only emits on refresh. The header strip's load-more should request from horizontalOffset with a limit of 20. A failed friend-list request should still reach the onErrorResumeNext fallback in requestFriendList. Finally, the project should compile with no reference to ApiClient2 left anywhere.